The DI wiring for tracking names the concrete JourneyTrackingImpl wherever the tracker cache dependency is injected. That covers the TrackingStore factory, the SessionServiceFactory flusher, the historical data provider, the module's provide methods and the component accessor. The wiring should depend on the TrackerCache type instead. This keeps consumers such as TrackingStore and SingleEventsBatchFlusher off a specific implementation and keeps the factory casts, signatures and docs consistent across the graph.

At present TrackerServiceFactory.get() casts trackerCacheProvider.get() to JourneyTrackingImpl and forwards it to provide. provide then hands it to module.provideTrackingStore together with the TrackersManager and ServerClock. The parameter is already named trackerCache, but its declared type is JourneyTrackingImpl. The class doc and the inline comment also describe the argument as a JourneyTrackingImpl. The suppliers are untyped javax.inject.Provider instances, so the declared type exists only in the casts and the provide signatures.

I retype the cast, the provide parameter and the doc text to TrackerCache and keep the argument order as it is, since the comment warns that a mismatch only fails at the cast. The same retyping has to happen together in several other places. SdkCoreFactory.get() and provideJourneyTracking must return TrackerCache and construct it. SessionServiceFactory and HistoricalDataProviderFactory, SdkModule's provideTrackingStore, provideSingleEventsBatchFlusher and provideHistoricalDataProvider, and SdkComponent.journeyTracking() must all change too. If any one of them still says JourneyTrackingImpl, it either fails to compile or throws ClassCastException at runtime. The provide-method name provideJourneyTracking and the accessor name journeyTracking() can stay as they are. The TrackingStore, the ServerClock wiring and the ac.k_2.p(store) call remain untouched. Remaining references to JourneyTrackingImpl elsewhere in the project still need a look. A test should resolve TrackingStore and SingleEventsBatchFlusher through the component and confirm that no ClassCastException occurs. It should also confirm that the instance reaching provideTrackingStore is the one the SdkCoreFactory provider supplies.